The assisted view-model factories keep their dependency holder as an opaque `D1.a_2` and reach services through an untyped field `e`. Every `create` call casts that field to `ComponentContainer` and casts each `get()` result to its concrete type. The factories should use a clearly named, typed provider so dependency lookups read plainly and the compiler checks them.

Today `MyMelittaViewModelFactory` keeps a `D1.a_2` in `container`. Its constructor parameter is misleadingly named `alertDialogBuilder`. In `create` it does `((ComponentContainer) this.container.e).deviceSettingsSource.get()` and casts the result to `DeviceSettingsSource`, and it does the same for `machineRegisterRepository` with a `MachineRegisterRepository` cast. Because `e` is untyped, each lookup needs a cast, and none of it is checked until runtime. The imports for those two concrete types exist only to support the casts.

I want a typed holder, `ViewModelFactoryProvider`, that exposes a `component` field typed as the component container. Then `container.component.deviceSettingsSource.get()` can flow straight into the `MyMelittaViewModel` constructor with no casts, and the two imports can go. I'd rather fix the holder's type once than keep the casts and only rename the parameter. The holder is shared, so `ExportContactViewModelFactory`, `InteractorFactory`, `UseCaseFactory`, probably other factories, and whatever constructs them must switch to the new type together.

Behaviour should stay the same. Dependencies are still fetched on every `create`, not at construction. A test should check that `create` passes the given state through and that it pulls the settings source and the machine register repository from the provider on each call.